Custom views across the app build layout params with bare numbers like -1 and -2, and comments have to explain what those numbers mean. The sizing should read clearly on its face, using the named size constants, so nobody has to decode magic numbers.

In StockCostDetailsTableKline.init the root view is inflated with a null parent and then added with new LayoutParams(-1, -1). The comment above it has to spell out that -1 means MATCH_PARENT. The behaviour is correct; the literal just hides intent. I'll pass LayoutParams.MATCH_PARENT for both dimensions, which is the same value, so layout does not change. The comment stays, minus the "(-1)" aside, because the null-parent inflation detail is still worth noting. LayoutParams here resolves to LinearLayout's nested class since the view extends LinearLayout, and it inherits the constants.

The same pattern shows up in other custom views, such as FastDealMenu, HsMarketView, BaseRefreshView, DzhRefreshLayout and FiveDayChartContainer. Some of them also use -2 for WRAP_CONTENT or a raw gravity int. Those need the same treatment so the codebase reads consistently. Because every replacement is value-identical, no behaviour changes and there is nothing new for a test to pin down. A quick check that the kline table still fills its parent is enough.